The activity that hosts the manage-locations screen is written against unclear short-named methods and types: J0, E0().n, y0, y_2, a_2, a helper class named SdkHelpers, and transaction calls d and g. This makes the toolbar, Up-arrow and fragment-hosting logic hard to read and maintain, and ties it to helpers outside the standard AndroidX API. It should use the ordinary AppCompat and FragmentManager API and behave exactly as it does today.

Today onCreate finds the toolbar. If it exists, it calls J0 on it and sets the title and the left-arrow navigation icon. It then calls J0 again outside the null check. Next it enables the Up button through E0().n(true). On first creation only, it gets a y_2 from y0(), builds an a_2 transaction through SdkHelpers.createTransaction, adds ManageLocationsFragment to the container under the tag "manage_locations" with d(..., 1), and finishes with g(false). Going by their arguments and the other files being moved the same way, these probably map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit.

I'll switch to those named calls. FragmentTransaction.add(containerId, fragment, tag) is the public form of the d call, and the trailing 1 probably stands for the add operation, so it has no separate public argument. commit() matches g(false), which is not allowing state loss. With this, the SdkHelpers import goes away. I'm keeping the savedInstanceState == null guard, because after recreation the restored fragment is reused and a second add would stack a copy in the container. I'm also keeping the second setSupportActionBar call outside the null check, since it was already there. Any redundancy it adds is outside the scope of this work.

Other classes (RootFragment, GeoFencingActivity, NewVersionDialogFragment) are moving to the same public API alongside this one. Whether anything else still uses SdkHelpers still needs a look. A test should check that opening the screen shows one "manage_locations" fragment, that rotating the device still leaves exactly one, and that the toolbar shows the title and the Up arrow.